The tree event dispatcher queues deferred tree events tagged with bare byte literals 0, 1 and 2. QueuedEvent branches on those same bare numbers when it replays them. GraphTreeModel already defines names for these codes, but keeps them private, so the dispatcher cannot use them. The only thing keeping the three places in agreement is a comment. If someone renumbers or adds a code in the model, the queued events can silently fire the wrong listener callback. The dispatcher and the queued event should take the model's event-type codes from a single source, with no change in behaviour.

Today TreeEventDispatcher has two ways to handle an event. At depth or flag zero it fires fireNodesInserted, fireNodesRemoved or fireNodesChanged directly. Otherwise it appends a QueuedEvent tagged with a byte: 1 for insert, 0 for remove, 2 for change. A comment notes that these must match GraphTreeModel's codes. When QueuedEvent dispatches, it compares kind against 0 and 1 and treats anything else as a change. GraphTreeModel declares TYPE_REMOVE = 0, TYPE_INSERT = 1 and TYPE_CHANGE = 2 as private static final bytes, and TYPE_STRUCTURE = 3 alongside them. So the same mapping is written out in three places, and it is kept together only by convention.

The straightforward fix is to widen those three constants to package visibility. The dispatcher and QueuedEvent then refer to GraphTreeModel.TYPE_REMOVE, TYPE_INSERT and TYPE_CHANGE. All three classes appear to share a package, because the dispatcher already reaches into model.store and model.flushSelection(). Package-private is enough and avoids making the codes public API. I could instead add an enum or a separate constants holder. But the model already owns these values and probably uses them for its own queue, and an enum would mean reworking QueuedEvent's byte field. Reusing the existing constants is the smallest change that removes the duplication. TYPE_STRUCTURE stays private because nothing outside the model needs it.

The dispatcher has several call sites: insert, remove and change handlers, the remove-then-reinsert path for resorting, the loop that removes and reinserts moved nodes, and the recursive insert for folder subtrees. Every pendingEvents.add call needs the named constant, including the ones in the depth-else branches. If I miss one, it still works today only because the numbers happen to match. That is exactly the fragility I want gone, so I'll check that no bare (byte) literal remains. The comment about matching codes becomes redundant and could be dropped, though keeping it does no harm.

In QueuedEvent, the comparisons change to use TYPE_REMOVE and TYPE_INSERT, and the else branch still routes everything else to treeNodesChanged. That fallback also catches any unexpected code, TYPE_STRUCTURE included, so behaviour for the values actually queued is identical. The constant values don't change either, so runtime behaviour should be byte-for-byte the same.

Existing tests that exercise deferred flushing should pass unchanged. A useful pin is a test that does insert, remove, change and a resort or move while events are being deferred, then flushes. It should assert that listeners receive treeNodesInserted, treeNodesRemoved and treeNodesChanged in the queued order with the expected paths. That guards the mapping between queued kind and callback, which is the contract this work protects.